The data binding implementation for the affiliate stats tab, along with several sibling binding classes, refers to the binding component and included-layouts types by unclear short names (`d70`, `i`) taken from an unrelated SDK package. These are not the types the data binding library defines. The bindings should use the library's real types so they compile against the standard API and read clearly.

Right now `TabAffiliateStatsBindingImpl` imports `com.ralterel.sdk.d70` and uses it as the binding-component parameter in both constructors. It also declares `sIncludes` with the bare type `i`. The binding component is handed straight to `ViewDataBinding.mapBindings` and to the superclass constructor, and `sIncludes` is handed to `mapBindings`. Those signatures expect a `DataBindingComponent` and an `IncludedLayouts`, so the odd names probably only line up by accident, or the code fails to compile. I'll replace the import with `androidx.databinding.DataBindingComponent`, type both constructors with it, and declare `sIncludes` as `IncludedLayouts`. The nested class should resolve without a qualifier because the class inherits from `ViewDataBinding`.

Nothing else in the file needs to change. The view count of 4, the id map, and the casts of bindings 1 through 3 stay as they are. The sibling bindings (compare, checkout end, comments, slideshow, edit profile, triple snap) need the same replacement, and they spell the included type as `ViewDataBinding.IncludedLayouts`. I still need to check the generated `TabAffiliateStatsBinding` base class and its `inflate`/`bind` helpers, since they probably also pass the binding component through. The test to aim for is that the module compiles and that inflating the tab binds the recycler, text view and divider without a cast failure.